The Start tool can open an ARouter path from the top activity, but it can only open the bare screen. Many screens need the "mParameter" JSON that the app normally hands them, and sometimes the interesting state appears only after taps or typing on the opened screen. I want to pass that parameter on the command line and run further steps on the opened screen before the texts, view ids and PNG are captured.

Right now, given -Dpath, Start calls ARouter.getInstance().build(path).navigation(top), settles, and then takes top() to print and capture the screen. Nothing goes along with the route. Screens that read "mParameter" (the way RTCModuleTool.launchNormal probably passes a JSON object on) open empty or fail. The -Dsteps steps also all run before navigation, so there is no way to act on the routed screen itself.

I'll add withString("mParameter", System.getProperty("parameter")) to the build chain. That matches how the app passes the parameter as JSON text. When the property is absent it puts a null string extra, which should read the same as a missing extra, but I should check that. After the existing settle() I'll read -Dthen, split it on ';' the same way -Dsteps is split, skip blank entries, and run each through step() with a settle() after it. Then top is taken afresh, so a dialog or a newly started activity is what gets captured. The class javadoc needs both settings described. To check this, I'd open a route that needs a parameter with a -Dthen tap and confirm the printed texts reflect that state.